The add address and work info screen no longer matches the reworked catalog presenter and event bus helper. It still calls the old method names for:

- loading countries, provinces, cantons, districts, companies and stores;
- looking up a country's labels;
- saving the customer;
- hooking itself up to the event bus.

Other screens have moved to the current API at the same time, and this one needs to follow. The goal is that every picker field, the country labels and the save button work against the current presenter. Without this, customers cannot complete their address and workplace details.

Today this activity talks to `catalogPresenter` through one method family per catalog. `loadCountryLabels` calls `getCountry(countryId)` and falls back to string resources when the state or city label is empty. The country field's click calls `loadCountries()`. The province field calls `loadStates` with the country id. The canton field calls `loadCities` with the country id and state code. The district field calls `loadDistricts` with the country id, state code and city code. The company field calls `loadChainWorks`. The store field calls `loadSalePoints`. Saving goes through `updateCustomer(mCustomerSendServer)`. `addListeners` calls `EventBusUtils.register(this)`.

The problem is that the presenter and the event bus helper have had their method names reworked across the project. Other activities are moving to the new vocabulary at the same time, so this screen's calls point at names that no longer match. I want the activity to use the current names and change nothing else about its behaviour.

I am doing a call-site substitution and leaving every guard as it is:

- `showProgress()` stays before each request.
- The `getId() != -1` checks on country, state, city and company stay.
- The company field keeps its fallback: when no country is picked, `REQUIRED_FULL_DIRECTION` is false and `MCustomer` has a country id, it uses the customer's country.
- In the save path, the conditional `setCompany`/`setCompanyStore` block before the update call stays as is.

The other option is to keep the old names as thin forwarding methods on the presenter. I prefer not to do that, because it would leave two vocabularies for the same operations.

Some of the new names do not read like what the old calls did, and I need to check each one in the presenter before trusting the swap:

- `clearCountries()` on the country field has to actually fetch and post the country list, not just empty a cache. Otherwise the progress indicator never clears.
- `loadCountry(id)` on the province field must return that country's states.
- `searchCountries(countryId, stateCode)` on the canton field must return the cities for that state.
- `loadRegions` must return districts.
- `loadCatalogCompanies` must return companies, and `loadCatalogStore` must return stores.
- `findCountry` must still return null for an unknown id, since `loadCountryLabels` relies on that check.
- Most importantly, `EventBusUtils.postSafely(this)` in `addListeners` has to register this activity as a subscriber. If it only posts `this` as an event, none of the catalog responses will reach the activity's handlers.

Some edge cases are untouched. `Integer.parseInt` on the customer's country id only guards against null, so a non-numeric id would still throw. The state and city codes are still passed as they are.

Beyond this file, the activity's subscriber methods need to match the events the renamed presenter methods post, so those event types need a look. The matching unregister in the listener teardown probably has to follow the same helper rename. The presenter interface and its implementation also have to expose every name used here.

Tests should pin down:

- Each field click calls the expected presenter method with the right arguments.
- No request is made when the relevant id is -1.
- The company fallback uses the customer's country id only when `REQUIRED_FULL_DIRECTION` is false and that id is non-null.
- Save sends `mCustomerSendServer` through `updateUserProfile` with the company and store ids when they apply.
- After `addListeners`, a posted catalog event actually reaches the activity.